HmcMainActivity still calls the old method names on NoticeDialog and CustomerCardDialog. Those dialog classes are being reworked, and the screen needs to keep behaving as it does today. The first-login prompt must stay undismissable, show one "修改密码" button and open password change. The 微商城 notice must show one button, and the customer card must still appear after a scan. Without this, the main activity falls out of step with the reworked dialogs.

Today HmcMainActivity drives NoticeDialog through setMessage, singleButton, setConfirmText and setCancelable. It opens the customer card with CustomerCardDialog.showCard(). The dialog APIs are being renamed across the project, in the same spirit as findItemViewByName becoming findValueViewByName in the table activities. So this file should use setDesc, showSingleButton, setSureText, setCancelable2 and a plain show(). I'm keeping the calls the same and only moving to the new names. setTitle, setCanceledOnTouchOutside(false), setOnConfirmListener(this::openModifyPassword) and show() stay as they are. The name setCancelable2 is unclear to me. I still need to confirm that it really makes the dialog non-cancelable, so the first-login prompt can't be dismissed with back.

The 微商城 notice is a chained call that starts with showSingleButton() and then goes through setTitle and setDesc. So showSingleButton and setDesc both have to return the dialog for the chain to compile. For the customer card, I need to check that show() on CustomerCardDialog still fills in the card data, as showCard did, before it appears. Other callers of the old names elsewhere probably need the same update.

Tests should check three things:
- The first-login dialog has a single "修改密码" button, ignores back and outside taps, and opens password change on confirm.
- The mall notice shows one button with its title and text.
- The scanned customer's card displays correctly.